On the market close screen, the two stepper fields have crossed names. The field called the price edit actually holds the close quantity, and the field called the quantity edit holds the price range. Anyone touching this code has to remember that the names lie, and a comment warns that fixing only one side breaks the close request. I want the names to say what each field holds, everywhere they are used, including the click handling for the plus/minus buttons. The screen and the submitted request must behave exactly as they do now.

The listener handles the step buttons. It sends sjpc_Item1 through Item4 to f.priceEdit, bounded between 0 and f.quantity. That bound alone shows the field is the close quantity, and the fragment seeds it with the quantity string. It sends sjpc_Item21 through Item24 to f.quantityEdit, bounded by f.lowerLimit and f.upperLimit. The fragment seeds that field with the spread-or-current-price value, so it is really the price range. The behaviour is correct. Only the names are wrong, and that is why there is a warning comment about the crossed reads in submitClose.

I could swap what each field holds so the old names become true. That would mean changing setup, submitClose and the view bindings all together, which is exactly the fragile coordination the comment warns about. Renaming the fields is cheaper and carries less risk. The edit bound to sjpc_edit1 becomes the quantity field and the one bound to sjpc_edit2 becomes the range field. Which view each name points to and what it is seeded with stay the same. The comment can then go away.

In this listener, each case keeps its delta and its bounds exactly. Only the target field name changes, and the mixOpenEdit cases are untouched. The fragment's declarations, findViewById bindings and setup calls must follow the rename. The compiler will flag any remaining uses, but I still need to check that submitClose and bindListeners read the right renamed field for "Qty" and the range. A test should check four things. Item1 steps the sjpc_edit1 value by -10 without dropping below 0. Item4 does not exceed quantity. Item21 through Item24 move sjpc_edit2 within lowerLimit and upperLimit. The submitted close request still takes its quantity from sjpc_edit1.